In the document picker, loading the document list again (for example, after a rescan) clears every document the user had already ticked, so they have to find and select them all over again. Selections should survive a reload for any document that is still present. Also, a scan that finishes after the screen has been torn down should not try to update a list that no longer exists.

At present the scan callback clears allDocs and refills it with the fresh FileItemBean objects from scanAllFiles. Because the selection state lives in each bean's isSelected field, and the new beans come back unselected, every earlier selection is lost on reload. My plan is to gather the paths of the selected items from allDocs before clearing it, and then set isSelected on each incoming file whose path is in that set. Path is the natural key, since the objects themselves are new instances. Holding on to the old bean references would not work, because they are not the ones being listed. A document that the scan no longer returns simply does not come back, so its selection drops away. Any selection count or button state elsewhere probably needs a look to confirm it stays consistent.

The refresh runs inside runOnUiThread. If the activity is destroyed first, binding may already be null, so I return early when it is null. A test should check that a selected path is still selected after a rescan, and that a path which the rescan no longer returns is no longer selected.